The test harness cannot yet exercise the main menu and the play menu fully. Choosing a menu entry only works when the entry sits below the current focus. Tests also have no way to read what a screen says, or to tell whether the game has really quit. The version and about screens need the game descriptor's properties at boot. I want tests that open each menu screen, check its text, confirm exit prompts, and verify the game shuts down.

Right now `choose` presses '8' up to 12 times until the focused item's value matches, then presses '5'. That works only when the target lies below the focus, and it depends on downward movement reaching it. In the play menu I need to go back to an earlier entry, for example Continue after visiting other entries, so the helper must look up the target's index in `form.items` and compare it with the focused item's index. It should press '2' when the target is above and '8' otherwise. The same 12-step cap and the "no entry" assertion stay in place. I'll hold the form in a local. If the message is missing, target stays -1, the helper keeps pressing '2', and the assertion still fires.

The new tests need two more helpers. `texts` joins each item's text, one per line. It uses the string content when there is one, looks up `messages[value]` when contentType is 3, and otherwise adds an empty line. `gameThreadAlive` looks through all thread stacks for a `GameCanvas2.run` frame, so the exit test can wait until the game loop really ends. The about screen should show "1.0.0" next to `messages[147]`, so `boot` should also pass `--propertiesjad game.jad`. That file and whether the launcher accepts this option still need checking. The tests should cover moving up to an entry, the menu screens' text, and the exit confirmation ending the game thread.